The licence trial dialog shows its "Trial license" error through a JFace message dialog. The import-licence and password-recovery dialogs show theirs the same way. Error and information messages in these dialogs should go through the project's shared UI message-box helper instead, so they look and behave the same as other messages in the product.

In okPressed, LicenseTrialDialog calls manager.requestTrialLicense with the client id, the trimmed email text and the product. If that throws LMValidateException, it opens a JFace MessageDialog.openError titled "Trial license" with the exception message, then returns without closing. I want the same message to go through UIUtils.showMessageBox with SWT.ICON_ERROR. It should keep the same shell, title and text, and the early return should stay as it is, so a failed request still leaves the dialog open for correction. Once the MessageDialog import is unused, SWT takes its place.

The sibling dialogs use the same pattern and need the same treatment. LicenseImportDialog has two error sites, one for a file-read failure and one for a validation failure. EnterPasswordDialog.recoverPassword shows an information message and should use SWT.ICON_INFORMATION. I still need to check that UIUtils in this package resolves to a helper with that signature. A UI test could check that a rejected trial request shows the error and keeps the dialog open.